After a photo is saved, the share screen offers a rewarded ad, but finishing the ad does nothing. Users who watch it expect their picture without the logo, yet the saved file and the preview keep it. A reward should overwrite the saved file with the logo-free capture and refresh the preview once that save completes. The toasts for save results and missing apps (WhatsApp, Facebook, Instagram) currently go through a helper with an unclear name and should use a plainly named one. The message texts stay the same.

SaveImageTask writes editor.finalBitmap into a DCIM folder as a timestamped PNG or JPEG. It then flushes and closes the stream, recycles the bitmap and sets the field to null, so the capture has to be rebuilt before another save. Its failure toast, like the ones in ShareOnDismissListener and ShareImageActivity, calls c.g.a.g_2.a with a context, text, length and a type number. ShareImageActivity gets its preview bitmap from the static CrownEditor.resultBitmap. Its rewarded-ad callback, passed to rewardedAd.a, has no body, so a reward is never acted on.

I plan to implement the reward callback. It will show a ProgressDialog, attach a dismiss listener that reloads the preview, and run a save task on a new thread that writes the logo-free capture over the saved file. Two CrownEditor bitmaps will be involved, so the current names are probably too easy to mix up. I'll rename the capture that gets saved to resultBitmap and the static hand-off to sharedBitmap. That means this task and ShareImageActivity have to follow the rename, and the class comment too. The inline comment here still says finalBitmap. For toasts I'll add ToastUtils.show with the same four arguments as the old helper, so each call site only swaps the name. The type argument has no effect; it just shows a plain Toast.

A test should check three things. A reward callback starts a save that overwrites the file. The preview refreshes after that save dialog closes. The toast texts are unchanged. I still need to check that every other user of the old CrownEditor field names is updated.